In the phrase writing (dictation) step, a learner who types a phrase wrong and then rewrites it correctly is credited with a right answer as well as a wrong one. The step's report then overstates how well the learner did, because a phrase that was missed on the first try still counts toward the right rate. A phrase should be judged on its first answer only: rewriting it afterwards should not add to the right or wrong tallies. For a step with one phrase answered wrong and then corrected, the phrase report should show 0% right.

In StudyPhraseWrite, the submit handler checks the typed answer. On a match it puts res 1 in submitForm and increments rightCount. On a mismatch it shows the wrong mark, puts res 0, and increments wrongCount. Nothing there asks whether the current task was already answered. So a learner who submits "turn of", sees the mistake and resubmits "turn on" adds one to both counters for the same phrase. Those counters probably feed the step's result and the report's right percentage, which is how a missed phrase ends up looking partly right.

The fix goes in that handler. I want each counter to move only the first time a task is answered, so I guard both increments with !answeredTasks.contains(currentTask). answeredTasks already seems to be the record of which tasks have had an answer, but I still need to check where it is filled. It must gain currentTask after the first submission and not before the check runs, or even the first answer would be skipped. The other choice would be to stop the learner from resubmitting at all. But the rewrite after a mistake is part of how the step teaches, and the res value in submitForm is still sent on each submission. So I only change the local tallies. Whether the server also takes the later res 1 as the phrase's result is something I need to look at. The report must come out as 0%, not 100%.

Edge cases follow from the guard. A first right answer counts right once, and resubmitting it counts nothing. A first wrong answer counts wrong once, and any later right answer counts nothing. Two wrong answers in a row also count only once.

The test in StudyPhrasePlanTest should run the real path end to end. It spells "turn of" and submits, then spells "turn on" and submits, waits for the write screen to finish, checks that StudyPhraseWriteReport was started, and keeps the "(0)" write sum check. Then it opens ReportTabFragment and switches to the phrase tab at index 1. From the ReportPhraseFragment list it taps toWrite on the row at position 2, opens the ReportPhraseStudyActivity that this starts, and asserts that the first row after the headers shows "0%" in rightNumEfficiency.